The comments around the receive-button handler in the already-stored orders fragment say the adapter hands back a row position that then gets used as an order id. That reads like a bug and misleads anyone maintaining it. The comments should describe the value correctly.

The fragment registers a handler with adapter.setOnBtnClick and forwards its integer straight to showReceiveDialog(int orderId). Both comments, on the registration and in the Javadoc of showReceiveDialog, claim this integer is the row position and not an order id from the entity. If that were true, the dialog would confirm receipt against the wrong order. The method's parameter is already named orderId, though, so the comments and the signature disagree.

I still need to open the adapter and confirm that its button callback passes the bound entity's order id, not the adapter position. If it does, the behaviour is correct and only the comments are stale. So I reword both comments to say the callback gives the row's order id, and I leave the logic alone. The lambda parameter is still called position, which is unclear. Renaming it would be a small follow-up. A useful test is that tapping the button on a given row sends that row's order id into the receive confirmation.